ArchiveButtonContent, like many UI classes, takes its state holder as the opaque type r0.v0_2. That name says nothing about what it is, and callers that hold a Compose MutableState cannot pass it plainly. The field and constructor should use the real Compose MutableState type, to match the rest of the UI code.

Right now ArchiveButtonContent keeps the species, isSingle flag, observation list, FieldBookViewModel and a state field typed as r0.v0_2. The constructor takes that same unclear type. I am typing the field and constructor parameter as androidx.compose.runtime.MutableState and adding the import. This is the same retyping I am doing in SheetContent, NavigationAction, ClearAction, MapZoomListener, AddPlaceAction and AppInitializer.bindMap/onMapMoved. Whatever builds ArchiveButtonContent then passes a MutableState straight through, with no cast or wrapper type in between.

I am leaving o0.a0_2 for species alone. It is a separate unclear type and outside this pass. The invoke body may read or write the state. Those calls still need a look to confirm they map onto MutableState's getValue/setValue and compile against the new type. A test should build ArchiveButtonContent with a real MutableState and check that the archive action updates it as before.